The game-room join error toasts in the NetEase presenter get their text through `u2_2.D`, a helper with an unclear name from an unrelated SDK package. Neighbouring message view holders and the NetEase lifecycle setup use the same helper. These strings should go through the project's standard string utility so the code is readable and the presenter no longer depends on that SDK. The "room is closed" (40006) and "room is full" (10400) messages must stay as they are.

The presenter handles join error codes in a `when` block. For 40006 and 10400 it dismisses the dialog, then toasts a resource string fetched through `u2_2.D(resId, null)`. 40014 only shows the server message and leaves the dialog alone. I want to route string lookup through Blankj's `StringUtils.getString`, which the project already pulls in; `ColorUtils` from the same library is imported elsewhere. The call stays the same shape: a resource id plus a format argument, which here is null. Nothing else in the branch logic should change. I also don't want a local helper, because the other NetEase files are moving to the same utility. That leaves one convention instead of a new wrapper.

The same swap has to happen in the room-share, goods-give and game-share view holders and in the notifier customization. A test should check that codes 40006 and 10400 still dismiss the dialog and toast the closed and full strings, and that 40014 still leaves the dialog open.